The names in the generated JSON adapter code mislead readers. The marker interface that tells TypeAdapterResolver not to prefer an adapter over the declared type's adapter is called AdapterFactory, even though nothing implementing it is a factory. The interface that writes field names by index is called ElementRegistry. In the PaletteFile adapter, the field holding the index reader is named typeToken, and the one holding the name writer is named registry. I want these names to say what the things actually are, so the adapters, the resolver and the model classes can be read without confusion. Behaviour should not change.

Today the PaletteFile ElementAdapter extends TypeAdapter<Object> and implements the marker interface AdapterFactory. It holds a Gson context, a FieldIndexReader stored in a field called typeToken, and an ElementRegistry stored in registry. When writing, it emits JSON null for a null value. Otherwise it casts the value to PaletteFile and calls write with the context and the registry. When reading, it returns null for a JSON null. Otherwise it builds a new PaletteFile and calls read with the index reader. None of the names match the roles. The marker is not a factory. The registry only writes field names by index, and FieldNameArrayWriter is its implementation. The "type token" is really a FieldIndexReader.

I am doing this as a pure rename rather than a larger restructure. AdapterFactory becomes GeneratedAdapter, which matches what TypeAdapterResolver's isNonReflective check is looking for. ElementRegistry becomes FieldNameWriter, after its single method writeFieldName. In this adapter, the fields and constructor parameters become indexReader and nameWriter, and the write parameter becomes value. The Javadoc gets updated to name the field name writer and the field index reader.

The rename spreads beyond this file. The ThreadColor2 adapter and ThreadColor2.writeJson, PaletteFile.write, FieldNameArrayWriter, and the resolver's instanceof check and comment all have to change with it. GeneratedAdapterFactory already passes indexReader and nameWriter, and its TypeToken parameter becomes type. Tests should pin down several things: null still round-trips, a PaletteFile still round-trips with fields 3 and 6, a non-PaletteFile value still throws ClassCastException, and the resolver still treats both generated adapters as marked.